In the contest details winners binding, the local holding the contest's prize amount is named `obj`. That name says nothing about what it holds, so the binding logic that reads the prize amount is hard to follow and easy to misread. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the binding's execute logic, a local of type `WinningBreakupQuery.PrizeAmount` starts out null. It is assigned from `winnerBreakupContest.prizeAmount()` right after `contestCategory` is read. Later it is null-checked, and `prizeAmount` is taken from its `amount()`. Every other local in the method has a meaningful name, such as `contestCategory`, `winnerBreakups` and `winnerState`. Next to them `obj` stands out, and it hides that this is the contest's prize amount object rather than the amount itself.

I plan to rename it to `winnerBreakupContestPrizeAmount`. That matches how the other locals are named after their source, and it keeps it distinct from the existing `prizeAmount` local, which holds the result of `amount()`. A shorter name like `prizeAmount` would collide with that local. The rename must cover the declaration, the assignment, the null check and the `amount()` call. The `$jacocoInit` counters and branch structure stay as they are, so coverage indices are unaffected. The variable is method-local, so nothing outside the method references it. A test only needs to confirm that the prize amount still binds, and that a null prize amount still leaves `prizeAmount` at its default.